The pad main activities for the AVR390, Solo, CDS27 and No5805 screens look up their layouts and view ids through an AppResources holder class, with nested ViewIds and LayoutIds groups. The rest of Android code reads ids as R.id and R.layout, so these screens follow a second convention that readers have to map back to the real resources. This also adds an extra place that has to stay in step with the XML. These activities should refer to layouts and view ids directly through the app's R class. Every screen must behave exactly as before.

Today this activity imports app.remote.AppResources. It reads every id through AppResources.ViewIds and its layout through AppResources.LayoutIds. In onClick it compares the clicked view's id against close and remote_control_dashbord_cancel, and both paths call onBackPressed. In onCreate it inflates activity_avr390_pad_main and finds info_con and standby_layout_viewstub. It hands the stub to the DefaultOverlayPanel singleton. Then it places the subwoofer, source, info and audio fragments into subwoofer_con, source_con, info_con and audio_con through the fragment loader. The source fragment gets zone 1 through its arguments.

Nothing about that flow is wrong. What bothers me is the indirection. Each AppResources constant probably just mirrors an R entry, so readers have to hop through a holder to reach the generated id. The sibling activities (SoloPadMainActivity, CDS27PadMainActivity, No5805PadMainActivity) use the same holder. They should move together so no screen keeps the old style.

The fix is a mechanical swap. I import app.remote.R in place of AppResources. ViewIds.x becomes R.id.x and LayoutIds.x becomes R.layout.x, keeping every name the same. I could keep AppResources and just delegate to R inside it, but that still leaves two names for the same thing, so I'd rather reference R directly. Control flow, fragment tags, the zone byte and the overlay setup all stay as they are.

Edge cases come down to names. Each identifier has to exist in R under the same spelling, including the misspelled remote_control_dashbord_cancel. That spelling must stay as is, because the layout XML probably declares it that way. SoloPadMainActivity also inflates activity_avr390_pad_main, and that stays the same. If AppResources has no other users once these files and the others in this set move off it, it can probably go, but that needs a project-wide check first.

It will mostly compile or fail on its own. For a test, I'd launch the activity and confirm the layout inflates, the four fragments land in their containers, and the standby stub is found and passed to the overlay. I'd also check that both close and the dashboard cancel view still trigger back navigation.